After a device is shared with another account by email, the share page gives no sign that anything happened. The new share is not listed until the page is reopened, the email stays in the field, and no notice says the share was sent. The page should list the new share right away, clear the field and tell the user the share was sent, so they know it worked and don't send it twice.

The share test already confirms the server side. After the account is entered and the share sent, ShareEndpoints.sharesOf("SHUID000000000000001") gains a share for friend.user@example.com. What it never checks is the screen, and the screen is where the user is stuck. Probably the success path in the share screen only handles the server call and does not reload the list of shares, reset the account field, or show a dialog. The fix belongs in that success callback: fetch the shares again so the list is rebuilt from what the server now holds, rather than adding a row by hand that could drift from it. Then clear the input and show a dialog using home_share_sent_content.

The test should pin down three things once the share is confirmed. First, the ListView with id listview has exactly one row and is shown. Since the refresh is asynchronous, the test waits for this rather than asserting at once. Second, the account field's text is empty. Third, the latest dialog's tv_dialog_content reads the sent text. I still need to check that the list is visible when it has rows and probably hidden when it is empty, because the test asks for isShown.